Publishing a broadcast with pictures can destroy the user's own photos: after an upload attempt, every file path handed to the upload is deleted, including picture paths that belong to the items in the photo list. A null result from processing a camera shot can also be added to the list, and a compression failure leaves the loading indicator spinning. Originals must survive, and both failures should be handled cleanly.

In the upload's onComplete, the loop over arrFiles calls delete on every path, on success and on failure alike. The intent is to clean up compressed copies, but arrFiles can evidently contain paths that are the list items' own picture paths, probably when a picture is passed through without compressing. Those are real files the user picked, so deleting them is data loss. Rather than changing how arrFiles is built, which would mean tracing the compression flow, I check each path against getPath() of every PhotoItem in mAllImageList and skip any match. That is a linear scan per file. It is fine for a handful of photos, and the loop could break on the first match, though that makes no functional difference. Camera shots copied into the Temp folder also sit in mAllImageList, so their copies are spared here. clearTempFile still has to handle them, and that needs a look.

Two smaller fixes belong with this. The camera branch adds updatePic's result straight into mAllImageList and the adapter, so when it returns null I bail out rather than insert a null entry. onCompressError shows the toast but never calls progress.dismisLoading(), so the dialog stays up; I dismiss it there. A test should upload a mix of compressed and original paths and assert that only the non-list paths are gone afterward.